In the product detail image/video carousel, when the user swipes toward or rests on a video page, the video keeps restarting. Every small scroll movement triggers a fresh reload, so the video flickers and never plays smoothly. The video should reload only once when it becomes the leading page, not continuously while the pager scrolls.

The page-change listener on mViewPager does its work in onPageScrolled, which the ViewPager calls many times during a single drag or settle, often with the same leading position i. When the item at i is not an image, the listener resumes every web view in ProductDetailFragment.sRunningWebviewContainer and then calls pdpCarousalPageAdapter.reloadVideo(). Because this runs on every scroll callback, the video is reloaded over and over. I could move the reload to onPageSelected, which is currently empty. But that fires at a different moment and not for the initial page, which would change when the video starts. Instead I keep the logic where it is and have the listener remember the last leading page in a field.

reloadVideo() then runs only when i differs from that field. The field starts at -1 so the first callback on a video page still reloads. I update the field on every callback, image pages included, so leaving a video and coming back reloads it again. Resuming web views stays unconditional, since it is probably cheap and harmless to repeat. A test should scroll across a video page and check that reloadVideo fires once per change of leading page. It should also check that it fires again after moving to an image and back.